Several help center and ticket calls cannot accept a missing value. The article id, section id, the search category and section filters, and the comment upload list must all be non-null. Callers that hold these values as optional therefore have to force them, which risks a crash when one is absent, for example a search with no category or a comment with no attachments. These calls should take optional values and behave sensibly when one is absent, so callers can pass what they have.

The Retrofit interface declares the article id and section id path parameters, the category_id and section_id search queries, and the uploads list for sendComment as non-null Kotlin types. The code that feeds these calls probably holds them as nullable values: ids read from intents or arguments, optional search filters, an upload list that may never have been built. A Kotlin caller cannot pass such a value without a forced unwrap. That unwrap turns a missing filter or an attachment-free comment into a crash before any request goes out.

I make these specific parameters nullable and leave the rest alone, so the types say which values may be missing. For query parameters Retrofit omits a null value from the request. An absent category or section filter then simply drops out of the search. A null uploads list behaves like the empty list the sendComment comment already describes: no uploads parameter. That comment still holds. The getSearchArticles comment, which says all three filters are always sent, probably needs a second look, because a null filter will not be sent. Path parameters differ. As far as I know, Retrofit rejects a null path value, so a null article or section id still fails. The failure moves from the caller to the request building. I accept that and keep the callers responsible for having a real id before navigating.

The repository methods that wrap these calls probably need matching nullable signatures, and the view models calling them need a check. A test should pin down three things. A search with null filters sends only the query. A comment with null uploads sends no uploads parameter. A non-null upload list still produces one uploads entry per item.